The hand-written `Rectangle` serializer no longer compiles. It imports `Rectangle` and `GeoPointJsonModel` from `app.routingresponse`, and it builds the result through a constructor that takes a seen-mask. That package and that constructor no longer match the model. The serializer should decode rectangles into the model that now lives in its own package.

Today `Rectangle$$serializer` imports `Rectangle` and `GeoPointJsonModel` from `app.routingresponse`. After decoding, it calls `Rectangle(seen, slot0, slot1)`, which is the synthetic mask-taking constructor. The neighbouring serializers for `GeoPointJsonModel`, `AvoidAreas` and the summary models are being moved onto the `GeoPointJsonModel` and `Rectangle` types in `com.obsatro.sdk.routing.online.common.response.model` and onto their public constructors. This one has to follow, or it won't resolve. Since `Rectangle` sits in the same package, I can drop both imports. I can also add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the sibling files use, probably so the internal serialization machinery stays reachable.

For the build I call `Rectangle(slot0!!, slot1!!)`. The two corners are probably non-null in the primary constructor. If a payload omits one of them, the `!!` throws an NPE rather than a serialization error. I should check whether the earlier decode loop already rejects missing required fields. A test should round-trip a rectangle and also cover decoding with one corner absent.